The manifest output is only tested with a bare jar URL ("Sample.jar"), so nothing checks how the manifest file is named when the MIDlet jar URL is a full address such as one ending in /dist/Sample.jar. One test should cover a single run and check both files, so that both are named after the jar file name and each holds only its own keys.

Right now two tests cover the midlet case. writesMidletJadNamedAfterJarUrl runs the task with J-MIDlet-Name, an absolute J-MIDlet-Jar-URL and M-MIDlet-Vendor, and checks that Sample.jad has exactly three entries: the name, the URL and a MIDlet-Jar-Size that matches the length of Sample.jar in the temp dir. writesManifestWithMKeys does a separate run with only a relative URL and the vendor key, and checks that Sample.manifest holds just MIDlet-Vendor. So manifest naming is never tested against a URL with a scheme and a directory part. That is the case where the code has to strip everything up to the last slash and drop ".jar". A bug there would show up only in real builds, where the URL is usually absolute.

I'll fold the manifest checks into the jad test and rename it writesMidletJadAndManifestNamedAfterJarUrl. Then one run with the absolute URL must produce both Sample.jad and Sample.manifest. The separate manifest test becomes redundant, so I'll drop it rather than just copy it with a different URL. The merged test should also confirm that the J- keys stay out of the manifest: with J-MIDlet-Name and J-MIDlet-Jar-URL present, the manifest must still contain only MIDlet-Vendor, size 1. Likewise the jad must not pick up the M- key and stays at size 3. The liblet test is unaffected.